The Koin logger that forwards Koin messages to FullStory imports Koin's Level and Logger under short, meaningless aliases. This makes the class hard to read and review. It should use the real type names so its intent is clear. Its logging behaviour must not change.

Today FsKoinLogger extends Koin's Logger through an import alias named c, and it refers to Level through an alias named b_2. The display override maps Level.DEBUG, INFO, WARNING and ERROR to FS.log_d, log_i, log_w and log_e, all tagged "[Koin]". Any other level falls through to log_e. The meaning of those aliases is unclear, and nothing in the file needs them, because no local name clashes with Level or Logger. Plain imports therefore work as they are. Keeping aliases with readable names would still hide the real types for no benefit. The same kind of alias cleanup probably applies to other files, such as serializers and Gson annotations, and those each need a look.

This is a pure rename, so the when branches, the tag string, the else fallback and the KDoc stay as they are. A test could pin each Level to the expected FS call and check that an unlisted level still logs as an error.